Loading a Lightwave scene with a scale factor gives a wrongly placed deformation: the bones are scaled but the object's own motion is not, so scaled results are not the plain results times the factor. Also, after a bone is removed, vertices still point at the old bone indices and end up bound to the wrong bones.

In the scaling routine, every bone gets scaleInfoBy(scaleFactor), then calcBonesAffecting runs. The object-level keys in objKeyInfos also place the mesh in the world, but their positions are never scaled. A scaled load therefore mixes scaled bones and vertices with an unscaled object translation. I will multiply each object key's position components by scaleFactor as well. objKeyInfos may be null, so the loop must guard that. Rotation and scale values in those keys are not lengths, so they stay unchanged. A test should load the scene plain and at scale 2 with doubled vertices, then check that the frame-10 coords come out doubled to within 1e-4.

Bone removal has a second problem. The loop over bonesAffecting[v] already drops entries equal to bnNum and steps back with size-- and i--. But it leaves entries greater than bnNum untouched, even though those bones have each moved down by one. I will add an else branch that decrements those indices. The branch that drops the entry already decrements i, so the renumbering only needs to handle the other entries.